The AP-mode device setup in AcApList builds its SearchDeviceInfo with a bare vendor ID of 1009. The add-device screen uses the same bare numbers. These magic values hide which protocol they mean and can drift between screens. The ID should be spelled by its meaning, consistently across the app.

When the access-point list connects to a device, it builds a SearchDeviceInfo with a hard-coded vendor ID of 1009, the address 192.168.10.1, and then sets iDevPort to 5800. AcAddDevice has the same number in two places: it picks 2060 or 1009 from the port, and it maps the vendor back to a port of 34567 or 5800. Nothing names what 1009 means, so a reader has to guess. A change in one place could quietly leave another screen with a different value. PlayerClient already defines named vendor constants, so I use NPC_D_MON_VENDOR_ID_UMSP here and import com.Player.Core.PlayerClient. That is better than a new local constant, which would just be another copy.

The AcAddDevice comparisons move to NPC_D_MON_VENDOR_ID_UMSP and NPC_D_MON_VENDOR_ID_HZXM together with this change. The point only holds if those constants really equal 1009 and 2060, so I check that in PlayerClient. Behaviour should not change. A test should confirm that the AP-mode SearchDeviceInfo still reports vendor 1009 and port 5800.